When the client sends a message to the server, it prints the whole serialized JSON to standard output. That output includes the connection password, so credentials end up in logs. The log output should identify which command is being sent without exposing its contents.

Right now `sendMessage` in `EvviRioClient` serializes the `SocketMessage` with gson and prints ">>> " followed by the full JSON before writing it. Any message that carries the password, probably the connect/auth one, therefore dumps the secret to stdout. I could try to redact specific fields or mask the password in that one message type. Printing only `message.command` is simpler and covers every message type at once, including future ones that may carry sensitive data. It still keeps the log useful for tracing traffic.

I want a regression test. In the `MainActivityTest` scenario that connects to a server served with password "secret", I capture `System.out` into a buffer before `start()`. After the status reaches "Connected" I restore the original stream and assert the captured text never contains "secret". The restore has to happen before the assertion. While I'm here I'll also make `closeConnection` and `isConnected` tolerate a null `thread`, so a client that never connected doesn't throw. A small unit test should pin that behaviour down.